A form that has no sections shows nothing when opened in the advanced form screen. Pages are built only from sections, so a flat form ends up with zero pages and none of its fields appear, even though they are defined and should be fillable. Such a form should open as a single page showing all its top-level fields, while sectioned forms behave as before. The screen also tracks "form has loaded" in two separate flags, and they can drift apart; one flag should be enough.

When pages are built, the activity asks `FormField.findSections(database)` for the page elements and makes one page layout per result, with `pageCount` set to the list size. A form with no sections therefore gets `pageCount` of zero and no page. `renderFieldsInto` always calls `FormField.findChildren(database, parent.getGroupId())`. That only works for a section parent with a group id, so a parent without a group never finds its fields. I think the cleanest fix is to treat the form element itself as the single page when no sections come back. I look it up with `FormField.findByViewId(database, 201)`, which the surrounding code treats as the form element. In `renderFieldsInto`, a null group id then switches to `FormField.findTopLevel(database)`. I prefer this to a separate rendering path for flat forms, because the rest of the page loop, including `pageCount`, stays the same.

There are edge cases to check. I add to the list that `findSections` returns, so I still need to confirm that list is mutable. `findByViewId` could also return null if a form lacks that element, and it would then end up in the page list. `findTopLevel` must return only fields that sit directly under the form, so nothing is rendered twice.

On the flag: `formLoaded` is set in the failure branch of the save result and after the fetch finishes. `fetchFormDataFinished`, which probably already exists, seems to carry the same meaning. I drop `formLoaded` and set `fetchFormDataFinished = true` in both places. Any remaining readers of `formLoaded` still need a look.

A test should open a form with no sections and check that there is exactly one page holding its top-level fields. A second test should check that a sectioned form still gets one page per section.